The newest-goods screen misbehaves in a few ways. If the user leaves it while the list is loading or a delete is in progress, the request keeps running and its callback can touch views that no longer exist. When a delete fails, the user gets no feedback. Pulling to refresh clears the selection but leaves the "x/100" counter showing the old count. Scrolling a list with checked rows can flip other rows' checkboxes or skew the selection. I want these fixed so the screen stays consistent and stable.

Right now NewestGoodsFragment fires two Rx requests through Http.http.createApi(UserApi.class): recommendList for the list and addOrDelMyGoods from addOrDelData. Neither result is kept, so nothing can cancel them. onDestroyView calls super and then unbinder.unbind(), which clears the ButterKnife views. A response that arrives after that runs into tipLayout, adapter or the refresh layout while they are unbound. That is probably where the crashes or odd state on leaving the screen come from.

My plan is to store each Subscription in a field, one for the data load and one for the delete, and unsubscribe both in onDestroyView before unbinding. A CompositeSubscription would also work. With only two calls, two nullable fields are simpler and let each be cancelled on its own. I put the cancels before unbinder.unbind() so nothing is still pending when the views go away. In the fail callback of the delete, the code only resets tipLayout and logs. I'll add showToast(msg) so the user sees the failure.

The counter bug is in the success branch where refreshLayout.pageNumber == 1. It clears adapter and selecteds but leaves num, currentSelect and tvSelectedNum alone. On the first page I'll reset num and currentSelect to 0 and set the label to currentSelect + "/100". I still need to check that num really is the running row index that the numbering comment refers to, so that resetting it to zero is correct for a fresh first page.

For the checkbox, the bind code sets checked state from selecteds on every bind, as the comment says. But the previous row's OnCheckedChangeListener is still attached when setChecked runs, so a recycled row fires the old listener and adds or removes the wrong item. I'll clear the listener before setting the state. I need to confirm the real listener is re-attached after the setChecked call further down. A test should cover four things: leaving the screen mid-request causes no crash, a failed delete shows the message, refreshing shows 0/100 with nothing selected, and scrolling past checked rows leaves selecteds and the count unchanged.